The layout code in the cloud connect configuration node passes bare integers, mostly 2, as the fill argument to GUIHelper.addTo, and one line even carries a comment explaining that 2 means horizontal fill. Other dialogs in device management do the same with anchors (18, 10, 12) and fills (0, 1, 2). Readers have to remember AWT's constant values to know how a component will stretch, which makes the code slow to review and easy to get wrong. These calls should state their intent directly, and the on-screen layout must stay exactly as it is.

In this class, nearly every GUIHelper.addTo call already names its anchor through GridBagConstraints, such as NORTHWEST or NORTHEAST, and many name their fill as NONE or BOTH. But a large group passes the literal 2 in the fill slot. That covers the jpDeduplication panel inside sureScale, the sureScaleTitle and sureScaleInfo rows, and the encryption, metering, throttling and network panels placed in cloudPanel. It also covers the bandwidth and sampling text fields, the work-time and off-time TimeSpinners, the three allocated-percent TriStateTextFields, and the button panel at the bottom of mainPanel. The only hint about what 2 means is a single comment above the first call. The mix of named and numeric values in neighbouring lines is what makes this confusing.

There is no behavioural bug here. GridBagConstraints.HORIZONTAL is 2 in AWT, so the layout does not change. The cause is purely one of readability: the fill is written as a raw number. The same pattern appears in other panels and dialogs being cleaned up alongside this one, where anchors 18, 10 and 12 become NORTHWEST, CENTER and NORTHEAST, and fills 0, 1 and 2 become NONE, BOTH and HORIZONTAL.

I'll replace each literal 2 in a fill position with GridBagConstraints.HORIZONTAL. That matches how the surrounding calls already spell out NONE and BOTH. I'll also drop the explanatory comment, since the constant now says what the comment said. I considered adding local constants or a helper that hides fill, but GridBagConstraints is already imported and used throughout this file. The standard names are what any Swing reader expects, and wrapping them would just add another layer to learn.

The main care point is that GUIHelper.addTo has at least two argument orders in use here. The common form is (container, component, gridx, gridy, anchor, fill, insets, weightx, weighty, gridwidth, gridheight). The mainPanel calls use (container, component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady). For the button panel I have to pick the argument right after NORTHEAST, not a position counted from the start. Several other small integers must be left alone because they are not fills. The trailing gridwidth and gridheight pairs include 0 for lblReadBandwidthPercent and 0, 2 for lblHelpText2. The MultilineLabel constructor for lblHelpText2 also takes 2, 40, which are its own parameters. Weights written as plain 0 and the Insets values stay as they are too.

In this file, the existing import of GridBagConstraints covers the new references, so no import change is needed. The sibling files, such as CloudPlatformConfigPanel, RobotDialog and DriveDialog, do need the java.awt.GridBagConstraints import added. In those files I have to map each anchor literal to its correct constant rather than assume everything is NORTHWEST. A broader search for other numeric anchor and fill arguments across the project still needs a look before I call the cleanup complete.

Since the constants equal the old literals, the compiled constraints should be identical, so the main check is that everything compiles. A useful test would build these panels and assert, for a few representative components, that the GridBagConstraints reported by the layout have fill HORIZONTAL and the expected anchor. It should check components such as txtTotalAvailableBandwidth, tsStartWorkTime and the button panel. That test guards against a constant accidentally landing in the wrong argument slot. A quick visual comparison of the wizard and bandwidth dialog before and after would confirm nothing shifted.